In this file, the name Logger2 currently refers to app.log.MultiHandler through an import alias. That hides which class is really meant, and it prevents using the real Logger2 type from app.log2. Make the file reach the real Logger2 under that name while keeping the existing MultiHandler behaviour intact.

Right now the file imports app.log.MultiHandler under the alias Logger2. The only use that shows is in DispatchHolder's defaultTarget, where kind 16 builds Logger2(21), which is really a MultiHandler. A reader would assume it is the app.log2 logger. Worse, the alias occupies the name, so the actual app.log2.Logger2 cannot be imported. I drop the alias and import both classes plainly. The kind-16 branch then says MultiHandler(21) directly, so it still makes exactly the same object, and the 7 and else branches stay as they are.

I could give the new class a different alias instead. That would only move the confusion somewhere else. Other places in the file that use the Logger2 alias still need checking: each one either wants MultiHandler or truly wants the app.log2 type, and I will decide case by case. A test should confirm that defaultTarget(16) still returns a MultiHandler.